The support package uses its own continuation type in suspend-style signatures, such as computeDelta in CubeMesher. It should use Kotlin's standard kotlin.coroutines.Continuation instead. That way these classes interoperate directly with the Kotlin coroutine runtime and with each other, without a parallel type.

Today CubeMesher.computeDelta takes a ResumableContinuation as its last parameter and passes it into a new TimeDeltaCoroutine along with coroutine.error. The same project-local type shows up across the package. It appears in emitters, channels, pointer handlers, animatable state, and the create/invoke pairs of suspend lambdas. Meanwhile CoroutineScope2 stands in for kotlinx's CoroutineScope. The coordinated move is to the real kotlin.coroutines.Continuation. I could keep an adapter around the old type, but that leaves two types doing one job, so I switch the signature and import Continuation directly.

computeDelta is an override, so the interface it implements has to change the same way. Otherwise the override no longer matches. That interface is probably SupertypeLookup or one of the other interfaces CubeMesher implements, and it still needs a look. The TimeDeltaCoroutine constructor must also accept a Continuation, which I still need to check. The body otherwise stays as it is. A compile-level check that every implementer and caller agrees on the new type is the main thing to pin down. A test should also confirm that computeDelta still sets startTime on the new coroutine.